When a call order or video call rings while the app is in the background, nothing reaches the user. The order is held silently, and it is only delivered at the next login. The user should see a notification naming the caller. On tapping it or returning to the app, the held call should appear so it can still be answered while it rings.

Today CallOrderNotifier registers on the AppState event bus. While the app is active it handles call orders and video calls at once. Otherwise it keeps the latest of each kind, and only onLogin flushes them. A user who backgrounds the app and comes back without signing in again never sees the held order. I want coming back to the front to hand the held items on exactly as sign-in does. The simplest way is to register an AppUtils app-status listener in the constructor and call onLogin(null) from onForeground, leaving onBackground empty. That reuses the existing flush path instead of duplicating it. onLogin must tolerate a null event, which I still need to confirm.

The notifier alone does not tell the user anything happened. So ServerPushReceiver should also post a call-order notification through MessageNotifier when the app is inactive. Its tap routes through LocalNotificationActivity with type 2 and the order JSON. A test should stop every activity, have another user start a video call, and expect one notification titled with the caller's nickname and no dialog yet. Sending its content intent should then bring up VideoAndVoiceApplyDialog, and confirming should reach the in-room state.